The PowerPoint export no longer compiles, because a question's text lookup by language now returns an object wrapping the text rather than a plain string. The slide image caption and the comment-slide title must still receive the plain question text in the chosen language.

In the PowerPoint exporter, `question.getText(language)` is used in two places. It is passed into `escapeText` to build the image caption for `PresentationChecker.addImageToSlide`, and it is passed as the first argument to `exportCommentSlides`. Both expect a String. The result of `getText(language)` is now apparently a wrapper, and it has a `getText()` accessor that gives the string. So the fix is to unwrap at both call sites, and everything else stays the same: the bounds, the offset from `bounds.getHeight()-h/2`, and the choice of only the first comment type.

Another file in the same change switches from `getText` to `getLabel` on `Frage`. I am keeping `getText(language).getText()` here, because the wanted content is the question text and not a short label. It is probably worth checking whether the unwrapped text can ever be null, since `escapeText` may not handle that. A test should build a question with localized text and check that the caption and the comment-slide title equal that text, escaped.